The payment methods, billing and wallet UI tests each carry their own copy of the seeded user's e-mail, the same three lines that fill in and submit the sign-in form, and their own way of swiping a list row to reach its hidden buttons. The payment and billing copies reach into private fields of the swipe handling and call its methods directly, so they skip the real touch path and break on any rename. I want one shared way to sign in and to swipe rows the way a finger does, used by all these tests, with the same coverage as today.

Right now PaymentMethodsTest declares its own private MARIO constant. In setup it types the e-mail into editUsernameSignIn and "Password1!" into editPasswordSignIn, then clicks buttonSignIn. BillingTest does exactly the same, and WalletTest repeats the sign-in with the address written out in full. For row actions, PaymentMethodsTest and BillingTest each have a private tapSwipeButton. It reads ItemTouchHelper's mCallback by reflection to get the SwipeHelper. It calls onChildDraw once with the negative row width and once with the positive width, then onSwiped with LEFT. Last, it reads the private buttons, text and clickRegion fields and calls onClick at the centre of the button whose label matches. WalletTest instead has swipeAndTap, which settles, scrolls to the position, and sends a real down, move and up sequence to the decor view while drawing the list.

The reflection helper has two problems. It depends on private names in both our class and the support library. It also never goes through the touch code at all, so a broken gesture would still pass. Drawing in both directions is something no user ever does. The WalletTest approach already tests the real behaviour, so I'll move it into AppTest as a package-level static. I'll put the seeded MARIO constant and a small sign-in helper that takes the form view, e-mail and password next to it. I won't move tapSwipeButton into the base class as well: that would keep the fragile path alive beside the honest one.

The payment and billing tests will then tap a button by its index from the right edge (0 is the outermost) instead of by its label. So each call site needs to know the button order, and I still need to check that order against the SwipeHelper setup for those lists. The helper relies on the row being laid out, and that is why it settles and scrolls first. WalletTest can pass the decor view to the sign-in helper, because findViewById searches the whole tree. Imports that only served the reflection code, such as Field, Canvas, RectF, List, ItemTouchHelper and SwipeHelper, probably become unused in both test classes and need a look.

What the tests should pin down stays the same: each swipe in the payment methods and billing tests should end in the same visible effect as before, such as a card becoming the default or a row going away. The sign-in should still reach an account with billing profiles loaded. If a swipe now lands on the wrong button, the assertions after it should catch it rather than pass quietly.